The report tracker's remark-fetching code calls RxJava through short, unclear names (a type `w`, a callback type `g`, and methods `a`, `b`, `c`) instead of the library's public API. This makes it hard to read and probably stops it compiling against the RxJava 2 dependency.

Right now `fetchRemarkAsync` takes a `g<String>` callback. It builds a `w` from a lambda that calls `DnsRemarkFetcher.fetch()`, then chains `.b(io.reactivex.g.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.b(onNext)`. From the surrounding usage, these are almost certainly `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The imports `io.reactivex.c.g` and `io.reactivex.w` likely don't resolve to anything in the published library. The same pattern appears in `LoginPresenter` and `ReportNetworkHelper`, so I'm rewriting those call sites too.

I'm mapping each call one-to-one onto `Single`, `Consumer` and the named schedulers rather than restructuring anything. The threading contract stays the same: the DNS fetch runs on the io scheduler and `onNext` fires on the main thread, where callers attach the remark and log their event. A test should check that `onNext` receives exactly the fetched string, on the main looper, and that the fetch itself doesn't run on the main thread.